The payment screens (debt payment, settling a failed ride payment) are only checked for text content and click behaviour. The tests never check that the key controls are actually laid out on screen. A layout regression could collapse the amount, the payment method picker or the next button to zero height, and the tests would still pass. The tests should fail when these controls are not visibly laid out.

Right now the debt test builds DebtActivity with a DebtModel taken from the backend's "debts" collection. It checks that paymentAmount shows 12.50 or 12,50 and that nextButton starts disabled. Then it clicks paymentMethodContainer. The settle-payment test waits until rideName contains "TX-77" and then clicks through. None of this needs the views to have a real size. performClick and text reads work on views that are laid out at zero height, so a broken layout, such as a wrong weight or visibility in a container, goes unnoticed. Since setup() runs the activity through resume, the views should have been measured by the time the assertions run. That makes a height check meaningful.

I'll add one assertion per screen requiring a positive height on the views the user has to see and touch. On the debt screen that is paymentAmount, paymentMethodContainer and nextButton. On the settle screen it is rideName, paymentMethodContainer and nextButton. In the settle test, the check goes after the waitFor, so the async ride load has filled rideName before it is measured. I check height rather than visibility because a visible view can still collapse to zero. The pay-on-the-fly test gets the same check, so all three payment flows behave the same.